The contact picker still returns its result through the older pending-result interface and its implementation class. That result handling is being folded into a single launcher type, and the picker has to follow along or it stops compiling. The picker must keep its current behaviour: the picked recipients plus the send-as mode under "sA", with a cancel code when nothing is picked, after which the activity closes.

Right now setResultAndFinish gets an IntentResult from ResultRegistry.instance.forActivity(this), then casts it to IntentResultImpl so it can set hasResult, resultCode and resultData and call finishActivity. The other files are merging those two types into IntentLauncher, so the picker must work against that type instead. On IntentLauncher the data Intent field is named intent, and the call that closes the activity is finishWithResult. Everything else about how the result is built stays as it is: RESULT_CANCELED for an empty list and RESULT_OK otherwise, the "dontcare" Intent, and the "sA" extra.

For now I cast whatever forActivity returns to IntentLauncher. I am not changing the registry's return type from this file, so that should probably be checked in the registry itself. If the registry can hand back any other type, this cast will throw at runtime. The old second cast becomes a plain assignment. A test should open the picker through the registry, pick contacts, and check three things: the caller gets RESULT_OK, the data carries the recipients and the "sA" value, and the activity finishes. A second test should confirm that an empty pick yields RESULT_CANCELED.